Several classes still hold local variables or fields that are set once and used at most once, or never read at all. In the color capture list, a local `activity` alias only feeds the swipe callback. These add noise without changing behaviour and should go, leaving the code easier to read.

In the non-empty branch of the color capture list setup, I copy `ColorCaptureActivity.this` into a local `activity` and use it only once, as the first argument to `SwipeCallback`. The alias adds a name and a blank line and gives nothing back, so I pass `ColorCaptureActivity.this` directly. The adapter and callback still receive the same `colorCaptures` instance, and the empty-view and recycler visibility handling stays as it is. I am not pulling the whole block into a helper; the goal is to drop the redundant name, not to restructure the branch.

The same cleanup applies in other classes. `DataSourceService.notifyWidgetUpdate` can read `action` without a local shadow. I inline `WidgetKind.NULL` in `MainHomeFragment`, and I drop the never-read locals in `WeChatQRService` and `DialogActivity` along with the unused `defaultIndex` field in `MainBuildFragment`. For `defaultIndex` I still need to check that nothing else refers to it. No behaviour should change, so a check that swiping still removes items through the shared list is enough.